Two things in TrafficFineActivity need to change. Tests cannot reach openFineDetail, so they cannot check that choosing a fine opens TrafficFine1Activity with the fine under the "info" key. Also, the empty ticket-number warning should go through the message helper the base activity now uses, instead of showToast.

At present openFineDetail is private. It builds an Intent for TrafficFine1Activity, puts the fine under "info" and starts the activity. Being private, it can only be exercised indirectly through the UI. I'll drop it to package-private so a test in the same package can call it directly and inspect the started Intent. I'm not making it public, because nothing outside the package needs it. In the validation path, ticketNum is the trimmed text of ticketNumEdit. When it is empty, the code shows R.string.ticket_num_notice, focuses the field and returns false.

That call currently goes through showToast. I'm switching it to showMessageRes, which probably lives on BaseActivity and probably takes a string resource. I still need to confirm its signature and check whether other showToast callers in the project need the same move. Tests should pin down three things: the Intent targets TrafficFine1Activity and carries "info"; input that is empty or only whitespace returns false, shows the notice and refocuses the field; and the message goes through the new helper.